The test helper that books a trip through ConfirmBookingActivity can only book a ride for right now. The rides tests now need a ride booked ahead of time, placed through the real booking screen rather than planted on the fake server, so that the upcoming list can be checked both before and after a driver takes it. The helper should accept an optional pickup time, and every existing caller should keep booking for now.

Right now `book(byte method)` opens ConfirmBookingActivity with the pickup and drop extras. If a payment method is given, it picks that method and waits for the estimate's progress dialog to close. Then it taps `re_confirm`, waits for the next started activity, and returns the TripProcessingActivity. It never touches the pickup-time row, so every booking is for now. RidesTest wants one booking made a day ahead that has no driver yet. It should be missing from the upcoming tab until the server moves it to accepted. I could write the pickup time into the trip on the server, but that skips the path the app uses to send it.

I'll keep the one-argument `book` and have it call a new overload with a null time, so existing callers don't change. When a time is passed, I click `li_now`, feed the started activity a RESULT_OK result whose "time" extra holds the string, and idle the main looper before confirming. Taps are probably debounced until the looper runs, so without the idle the `re_confirm` click may be dropped. The RidesTest case should confirm that the booked trip appears in upcoming only after it is accepted.